On the customer validation screen of the money transfer feature, tapping validate shows the "Please Wait..." dialog, but the ValidateCustomer web request then runs on the UI thread. While the request is in flight the screen freezes. On newer Android versions it can fail outright, because network calls on the main thread are refused. Validation should keep the progress dialog responsive and do its network call in the background. Once the response arrives, it should be handled on the UI thread as it is today, and the same request should go out as before.

Right now the code starts a background Thread that only sleeps briefly. Then it sends a Message with what == 2 to a Handler. Everything else happens inside that Handler on the main thread: building the ValidateCustomer URL from mobilenofinal, valimobno and Apputils.RECHARGE_REQUEST_PIN, and calling CustomHttpClient.executeHttpGet. So the background thread does nothing useful, and the blocking HTTP call runs on the UI thread. That is why the dialog stalls, and on recent platforms the call probably throws and leaves res empty.

The smallest fix that fits the code's existing shape is to move the URL building and the executeHttpGet call into the thread's run(), after the sleep. The result then travels to the Handler in the Message's Bundle under a "res" key, and the Handler reads it with msg.getData().getString("res"). The response handling itself does not change: dismissing the bar, parsing, and the SharedPreferences access. I could have switched to an AsyncTask or an executor, but the thread-plus-Handler pattern is already in place and works for crossing back to the UI thread. A minimal change keeps the rest of the handler untouched.

Edge cases: if executeHttpGet throws, res stays "" and is still put in the Bundle, so the handler sees the same empty string it saw before rather than null. mobilenofinal and valimobno are now read from the worker thread, so they must be set before the thread starts and be effectively final or fields. I still need to check that. The handler still dismisses the bar after the request finishes. A test should check two things: the request no longer runs on the main looper, and the handler receives the exact response body, or an empty string on failure.